The test helpers that read the records out of a list go by the name `rows`, but these tests also use `row(...)` to mean a rendered item view. So `rows(list)` and `row(list, i)` sit side by side and mean different things: one is the adapter's data, the other is a view. The data helper needs a clearer name, used the same way across all the task and community tests, so readers stop confusing data with views.

In this audit test, `rowOf` walks `rows(list)`, casts each entry to `AgainGuBean.ListBean` and compares `getData_id()`. The assertions count `rows(list).size()`. In the same methods, `row(list, rowOf(...))` gives back a View, which is then read with `text` and `findViewById`. The two helper names differ by one letter but return different kinds of thing, and that is the confusion. `CaseListTest` declares its own static `rows(Fragment)` that returns the adapter's `getData()`. The shared helper that the `TasksTest` subclasses use probably sits in a base class. I'll check that before renaming it.

I'd rather rename the data helper to `items` than rename `row`. The view helper reads naturally in calls like `click(row(...))`, and "items" matches the adapter data. The rename doesn't change behaviour. Every caller has to switch: this file, `TaskRulesTest`, `TaskListTest`, `RemoteSurveyTest`, `LoanVerificationTest`, `CaseListTest`'s local overload, and the base declaration. No old name can be left behind, or the build breaks. The existing assertions, such as counts of 3, 0 and 2 here, should pass unchanged, and that confirms nothing else moved.